Image-loading helpers for the app's cafebabe code are split across two separate utility classes, PicassoUtil and PicassoUtil2. Screens use one or the other for default device icons, asset bitmaps and placeholder images. Shortcut creation, score pages, lottery sharing, FAQ device lists, upgrade lists and product grids should all go through one shared helper. That gives a single place to maintain image loading. Shortcut icons, fallbacks and placeholders should look and behave exactly as they do now.

In ShortCutCreateManager, three spots depend on PicassoUtil. When the icon download fails, onBitmapFailed pins the shortcut with IconCompat.createWithResource using PicassoUtil.DEFAULT_DEVICE_ICON. When IotHostManager reports isUseLocalIcon, the code tries PicassoUtil.getBitmapByAssetPath and marks the bitmap up with createShortCutBitmap. A later path also tries getBitmapByAssetPath and calls downLoadIcon if the result is null. Other screens call setImageWithDefault, setImageViewByResId, setImageResId or, through PicassoUtil2, setImageWithPlaceholder.

I am consolidating these helpers onto AppInitializer, so every caller imports one class. I am not adding a new wrapper or leaving each screen to talk to the image library directly. That keeps the change to a rename at each call site. Control flow stays the same: every null check, fallback to downLoadIcon and default-icon branch keeps its current shape. The one real risk is that AppInitializer must expose DEFAULT_DEVICE_ICON and the same static methods with the same signatures and semantics. This matters most for getBitmapByAssetPath returning null when the asset is missing, because both shortcut paths rely on that to fall back to downloading. I still need to confirm that this is how it behaves.

Every other file that imports PicassoUtil or PicassoUtil2 has to switch in the same pass. Whether the old classes can then be removed needs a project-wide search. A test should pin down three things. A failed download still pins a shortcut with the default device icon resource. A missing local asset still leads to downLoadIcon. The placeholder and default-image helpers still show the same fallback drawables.